The stablecoin survey list converts each row's numeric data by casting raw list elements to Double at every use: volume, average price, percentage change and circulation. The row data should be read as numbers straight from the model, with no per-use casts, in the same way as the USDT release and DeFi summary screens. The formatted text and the change colour must not change. This matters because scattered casts hide the real element type and make the binding code noisy and fragile.

In the survey adapter's convert, each value in listDTO.getData() is cast to Double before it reaches NumberFormatter. Index 3 feeds both the compact chain-record text and the truncated, rounded circulation text with the "usd" unit. Index 1 feeds the average price. Index 2 goes through formatWithPrecision with 4 digits, and the same value becomes preValue. preValue then picks the colour: feeling_color0 when it is below zero, feeling_color4 otherwise. The casts are there because the element type of the data list is not declared as Double at the call sites.

The related screens are being updated the same way, which suggests the data lists in the response models are probably becoming typed as Double. I still need to confirm that StableRelatedDetails.DataDTO.ListDTO.getData() has that element type. Once it does, the right fix is to drop the casts and pass the elements directly, not to keep defensive casting. preValue stays a boxed Double, so the `< 0` comparison unboxes exactly as it did before. I also need to check that the overloads of NumberFormatBuilder.setValue and formatWithPrecision still accept a Double argument without resolving to a different overload.

Nothing else in this adapter has to change. The index meanings, the formatter options and the Glide logo load all stay as they are. A test should bind a row with known values at indices 1, 2 and 3 and check each TextView's text against the current output. It should also cover negative, zero and positive values at index 2 to pin down the colour choice.